The tap handler still calls the old map API: it uses the old projection, renderer-refresh and notification-controller entry points. Those calls need to move to the current map APIs so this handler builds and behaves as before. Tap-to-centre and refresh-below-max-zoom must not change.

Right now TouchInputHandler turns the tap's pixel coordinates into a GeoPoint with the projection's fromPixels and scrolls the map there. It reads the maximum zoom through UiEngine.notificationController().getE2Helper() and calls getRenderer().refresh() when the current zoom is below that maximum. The map layer's API is being renamed across the board. Another listener in the same change uses UiEngine.getInstance().getMapSettings() for zoom limits, and the listeners use the renderer's new method names. This handler has to match or it won't compile. I'm porting straight across to screenToGeo, getMapSettings().getMaxZoomLevel() and refreshMap() rather than adding adapters, since the old names are going away everywhere.

Behaviour should stay exactly the same. Both branches still return true, so the tap is always consumed. The comparison stays strictly less-than the maximum, so no refresh happens at max zoom. A test should check that a tap centres the map on the projected point. It should also check that refreshMap is called only when the zoom is below the settings' maximum, and that the tap returns true either way. Any other callers of the old projection or renderer methods probably still need a look.